When the same FacebookShare in-app message is shown more than once, later showings repeat the first showing's personalised text. For example, a second viewer sees "Hi Ann" instead of "Hi Bob". Each showing should fill templates such as ##Parameter name## from its own event parameters, so the message's stored arguments must stay unfilled between showings.

Today fillTemplates writes each filled string back into the map it receives, and it does the same recursively for nested maps. That map is the message's stored argument map, so the first trigger replaces "Hi ##Parameter name##" with "Hi Ann" for good. A second ActionContext built over the same arguments then finds no template left to fill. The key-set comment only explains why the in-place write is legal; it does not make the write correct. The fix is to leave the input alone and return a copy. I build a LinkedHashMap from the input so non-string, non-map values such as lists and numbers carry over unchanged and the key order is kept. I keep iterating the original map and put filled values into the copy. Because nested maps go through the same function, they come back as fresh copies too. Lists are still shared, but they were never filled anyway.

The return value changes meaning, so I need to check that every caller uses what fillTemplates returns and not the map it passed in.

The test should show one set of stored arguments twice, with the names Ann and Bob. It should expect two emitted events, each with its own name in both data.quote and data.nested.q, and the URL unchanged.